The scroll listeners that set the pull-to-refresh header and footer texts call single-letter methods, h(), a(), b() and c(), on the list view. Nobody can tell from these calls which label each string ends up in. They should use the list view's readable loading-label API, and the texts shown to users should stay the same.

Today onScroll in ConsultClassifyScrollListener2 checks activity.isLoadingMore on every scroll callback. It then writes three strings through historyListView.h(): "正在加载" or "正在刷新" through b(), "上拉加载更多" or "下拉刷新" through a(), and "正在加载..." through c() in both branches. The method names say nothing, so a reader cannot tell which label is the refreshing label, which is the pull label and which is the release label. I plan to call getLoadingLayoutProxy() and then setRefreshingLabel, setPullLabel and setReleaseLabel. This mapping matches the strings each call receives: b gets the in-progress text, a gets the pull hint, and c gets the shared "..." text.

The same pattern appears in many other scroll listeners, so I update them all together rather than leaving mixed naming. Someone still needs to check that getLoadingLayoutProxy and the three setters exist on the list view type. The label strings and the branch condition stay exactly as they are. A test should check that each branch sets the expected text on each label.